The SLA Monitor gives users no way to reach its diagnose preferences. Asking the application for its preferences action returns nothing, so no menu entry such as File > SLA Monitor Preferences... can open them. The diagnose test only builds the preference pane on its own and calls its validation, so it never proves that a user can get to the settings. A user should be able to open a preferences dialog from the monitor. Pressing OK with no criterion selected should show the "At least 1 Criteria (SLO, Age, or Accuracy) must be selected." error and keep the dialog open. Valid choices should close it and take effect.

Today `jobD2_theDiagnosisShowsTheRankedPathsOfThePreferredCriteriaInTabs` creates a `DiagnosePreferencePane` directly on the EDT and clears every `CTCheckBox` in it. It calls `validate` with a message list and checks that validation fails with the "At least 1 Criteria (SLO, Age, or Accuracy) must be selected." text. It then selects the third box, sets the first `JSpinner` to 2, validates again and expects the descriptor "top 2 of 10 accuracy". That exercises the pane's logic, but nothing in the monitor puts the pane in front of a user. `MonitorUIApplication.getAction` answers only `ACTION_OPEN_PRIMARY_WINDOW` and returns null for anything else, including the preferences action.

The application will build a preferences action in `init` that opens a modal `PreferenceDialog` holding the diagnose pane. `getAction` will return that action for `ACTION_OPEN_PREFERENCES`. The test should follow the path a user takes rather than keep constructing the pane itself. Constructing the pane would still pass even if the wiring were missing or the dialog dropped the page. So I open the dialog through `monitor.getAction(CTUIApplication.ACTION_OPEN_PREFERENCES)`, where `monitor` is probably the monitor application instance already set up in this test class. I drive everything else through the dialog's own buttons.

The dialog is modal, so opening it blocks the calling event. I trigger the action with `DesktopFixture.later` and then wait for the window with `DesktopFixture.waitForWindow(PreferenceDialog.class)`. I look up the check boxes in the dialog once and keep that list, then clear them on the EDT. Pressing OK with nothing selected brings up a modal error message, so that click also has to go through `later`. I dismiss the error with the existing `closeMessage` helper, passing the expected text. This checks both that the pane refuses the values and that the dialog shows the pane's message to the user.

For the second round I select the third box and set the spinner to 2, then press OK directly on the EDT. That is safe because this time validation passes, the dialog closes instead of raising a message, and `doClick` returns. Right after the click I assert that the dialog is no longer showing, then check that `DiagnosePreference.get()` describes "top 2 of 10 accuracy". The old test read the descriptor right after `validate` succeeded, so validation probably stores the values. That still needs a look if the dialog ever starts saving in a separate step.

Some edge cases matter. The spinner is found in the whole dialog rather than in one pane, so taking index 0 depends on the diagnose page being the only page with a spinner. Today it is the only page. The check box indices rely on the same thing. If the action came back null, the test would not fail on the `later` call, because the runnable runs later on the EDT; it would wait in `waitForWindow` for a dialog that never opens.

The imports change to match. `DiagnosePreferencePane` is no longer needed in the test. `CTUIApplication` is needed for the action constant and `PreferenceDialog` for the window lookup. In the end the test should pin down four things: the preferences action exists, it opens a dialog containing the diagnose page, OK with no criterion shows the exact message and leaves the dialog open, and valid choices close it and update the criteria descriptor.